The weekly sleep report screen is hard to read and maintain because many names say something other than what they hold. The chart markers are numbered instead of named after their charts. A variable called hours actually holds minutes. The left axis of two charts is stored in a variable called xAxis. The sleep-cycle stage fields called "rights" really hold clock times in hundredths of an hour. There are also redundant casts on chart data. The names should match their meaning and the casts should go, with no change to what users see.

The weekly report fragment builds four charts: a score bar chart, a candle chart of sleep cycles, a snore bar chart and an apnea bar chart. Each chart has a marker field named marker0, marker1, marker2 or marker4. Those numbers follow the rbc view ids, not what the charts show, so I rename them scoreMarker, cycleMarker, snoreMarker and apneaMarker. The same mismatch runs all through the file. In showSnore and showApnea, the chart's axisLeft is stored in a variable called xAxis, and the real x axis is called xAxis1. The value that becomes the axis top is called dataMaxMin. In showCycleSleep, the running sums for the limit lines are called sumVal, sum2 and has. I rename these to leftAxis, xAxis, axisMax, endSum, startSum and daysWithData.

The worst case is the average sleep time. The code divides rwr.averageSleepTime by 60, puts the result in hours, and then treats it as minutes: below 60 it uses the minutes format, exact multiples of 60 show as hours / 60, and otherwise it splits into hours / 60 and hours % 60. There is even a comment saying the name is wrong. I rename it minutes, and hours2 becomes compareMinutes, which lets that comment go. The snore time variable horus is misspelled, so it becomes snoreMinutes. The Chinese comment above it speaks of hours, and the string it feeds is report_sleep_time_format_m_3, so that name probably still needs a look against what the string says.

CycleStage keeps startRights and endRights. Both hold a time as hour times 100 plus minutes scaled to 0..99, with 2400 added when the time crosses onto another calendar date. I rename them startHundredths and endHundredths and update the class comment. Because this is a shared data class, every user has to change with it. The month report computes sc.endRights the same way, so that file changes too, and I have to search for any other access. Named arguments to copy or to the constructor would also break. If CycleStage is ever serialised by field name, the rename would change the keys, so that still needs checking.

I also remove the casts such as (binding!!.rbc0.data as BarData) and (rbc1.data as CandleData). The chart types probably already expose data with the right generic type, since barData is used next to them without a cast. If so, the casts are noise and removing them does not change what runs. The compiler will catch it if one is really needed. In the month fragment, the same applies to axisLeft as YAxis and the LineData temporary. Small tidy-ups fit here as well: declaring set1 as a val on one line, and dropping the trim and fValues temporaries.

I keep this to names and casts only. The arithmetic stays exactly as it is: the rounding to 200, the divide-by-5 for snore, the four-step axis rule, and the division by daysWithData. Mixing a behaviour fix into a rename would make both harder to check, so anything I notice along the way gets its own change.

Tests should show that the output is unchanged. For the cycle stages: 23:00 gives 2300, and 01:30 on the next day gives 2550. Bounds of 3050 and 2330 round to 3200 and 2200. For snore, a raw 137 plots as 27, and a maximum of 57 gives a step of 15 and a top of 60. For apnea, 33 gives a step of 10 and a top of 40. A sleep time that comes out to 450 minutes shows as 7 and 30. The compare text keeps its flat, up and down branches.